The plan and permission row classes extend a mix of row base classes from different library packages. Examples are AbstractRow, AdapterRow, ViewRow and a core BaseRow. RowFragment treats them all as one row type. Move them onto a single shared row base so hosting code works uniformly.

RadarPlanRow currently extends AbstractRow from the library's base package, and its RadarPlanHolder extends AbstractRow.ViewHolder. Sibling rows use other bases. PlanRow and its inner head and chart rows use AdapterRow, PlanDetailRow uses ViewRow with an AdapterRow holder, and RowFragment imports BaseRow from the core package. RowFragment builds any of these into one field and calls attach and createView on it, so every row has to share one base. I am standardising on BaseRow in the library's row package. Wrapping or adapting each old base would keep several hierarchies alive for no benefit.

For this file the work is small. I swap the import, the superclass and the holder's superclass. The constructor and body stay as they are, assuming BaseRow offers the same createView and ViewHolder contract. I still need to check that this holds. The other rows, the DensityUtils import in PermissionGroupRow and RowFragment change alongside. A test should show that RowFragment type 2 builds RadarPlanRow, attaches it, and creates its view without errors.